In the QTE entry procedure, the local variable that holds the damage dealt for each wrong character is called qterep. Nothing in the name says it is a damage value. It is set to 1, raised to 2 while the "modified:sharpqte" modifier is active, and then passed as the damage amount. Anyone reading or changing the skill-check penalty has to trace it through to see what it means. The variable should have a name that says plainly it is the per-character damage. Gameplay must stay the same.

Right now the procedure declares qterep as 0. When the typed EnteredQTE is no longer a prefix of SkillCheckSequence, it sets qterep to 1, or to 2 if IsModifierOnCoolProcedure reports "modified:sharpqte" as active. It then loops, trimming the last typed character until the input is a prefix again. Before each trim it hurts the entity with the "modified:skill_check" damage source, cast to float from qterep. The nearby comments already speak of damage: "Each removed character deals 1 damage, or 2…". So the only problem is that the name "rep" points to repetition or reputation, not damage.

I'll rename it to qtedamage at the declaration, at the two assignments and in the damage call. A bigger refactor would also be possible, such as pulling the modifier check into a helper or caching the capability lookup that is repeated many times. I'm not doing that, because this task is only about readability, and mixing in other changes would make it harder to check that behaviour is unchanged. The values, conditions, loop and comments all stay exactly as they are.

There are no edge cases here, since the variable is local and only used in this method. I should still search the rest of this file for any other qterep reference the compiler would flag. The other files in this change probably have similar renames, and I'll review those separately. A test, or a quick manual check in game, should confirm that a wrong input still removes one character per hit. It should deal 1 damage per character normally and 2 with sharpqte. For example, sequence "abcd" with input "abxz" should give two hits.